Several arrays in the game state setup are sized with bare numbers: ten pins, two positive power-up icons, three negative power-ups, three spark effects, seven levels and six pause menu items. The same pin count is also hard-coded where pin positions are laid out and where challenge data marks active pins. Nothing ties these copies together, so changing a count in one place can quietly leave another array too short or too long. Each size should come from one shared definition, so the sizes stay in step and changing one count happens in a single place.

The GameData constructor allocates pinData as ten entries, posPowerUpIconType and posPowerUpIconPos as two, bNegPowerUpVisible, negPowerUpPos and negPowerUpFrame as three, bSfxSparkEnable, sfxSparkPos and sfxSparkFrame as three, levelTarget as seven and pauseMenuItemID as six. The pin count is repeated in C3DDrawing for vPinPos and in ChallengeData for bPinActive. The comment next to pinData even says it matches the ten-slot bPinActive. So the relationship exists only in comments and the sameness of literals. The positive power-up bank already uses Defines.POSITIVE_POWERUP_BANK_SIZE, which points to the fix: move the other counts into Defines as well.

I'll size every one of these arrays from a named Defines value: NO_OF_PINS, POSITIVE_POWERUP_ICON_COUNT, NEGATIVE_POWERUP_BANK_SIZE, SFX_SPARK_BANK_SIZE, Levels.LEVEL_COUNT and PAUSE_MENU_ITEM_COUNT. I'll do the same for the pin arrays in C3DDrawing and ChallengeData, which needs an import of Defines in ChallengeData. I could instead size the parallel arrays from each other, for example negPowerUpFrame from negPowerUpPos.length. But that only links the arrays inside one class. It does nothing for vPinPos and bPinActive, which live elsewhere and must agree with pinData. The constants must hold the current values (10, 2, 3, 3, 7, 6) so behaviour does not change. I still need to check whether any of those names already exist in Defines with other values before reusing them. The fill loops already use .length, so they follow the new sizes without change.

Some things stay literal: vPinPos is still filled by ten explicit assignments, and ChallengeData's comment still states the 0 to 9 range. If NO_OF_PINS ever changed, those would need attention too. Code that indexes these arrays with literal numbers probably exists elsewhere and is worth a look, but I'm not touching it here. A test should check that each array has the same length as before, and that pinData, vPinPos and bPinActive all have length NO_OF_PINS.